The accessibility service is full of bare magic values: API levels written as 21, 24, 26 and 28, a notification priority of -2 and category "service", brightness modes compared as 0 and 1, and screen and date broadcast actions typed out as raw "android.intent.action…" strings. Reading the code means translating each number or string in your head, and a typo would go unnoticed. The same cleanup is wanted in the activities that do version and permission checks. Everything should behave exactly as it does now, only read as what it means.

Right now the service in this file chooses its paths by comparing `MyApp.sdkVersion` against literal integers. `createNotification` builds a channel-based notification when the version is at least 26. The lock-screen case in the action switch uses `GLOBAL_ACTION_LOCK_SCREEN` from 28 upward and otherwise falls back to the device policy route. `onCreate`-style setup only fetches `devicePolicyManager` and `adminComponent` below 28. `showHint` suppresses the split-screen hint below 24 and the power-dialog hint below 21. The notification builder is given a priority of -2 and a category of "service". The brightness toggle reads `SCREEN_BRIGHTNESS_MODE` with a default of 0, writes 0 if it read 1 and 1 otherwise, and then picks a feedback icon from the same comparison. The broadcast filter adds screen-off, screen-on and date-changed as raw strings.

There is no functional bug here. The problem is that these values carry no meaning on the page. Someone has to know that 28 is Pie, that 0 is manual brightness, and that -2 is the minimum priority. A mistyped action string would compile and quietly never match.

The platform already names all of these, so I'll use those names. `Build.VERSION_CODES.O`, `P`, `N` and `LOLLIPOP` stand for 26, 28, 24 and 21. `NotificationCompat.PRIORITY_MIN` and `NotificationCompat.CATEGORY_SERVICE` match what is passed to the builder today. `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` are 0 and 1. `Intent.ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_DATE_CHANGED` are the same strings currently typed by hand. I could pull these into private constants on the service, but that would just add a second layer of names over ones the SDK already provides and maintains, so I'll refer to the framework constants directly. The custom actions like "actionToggled" and "changeIcon" are the app's own and have no framework constant, so they stay as they are.

The edge cases come down to making sure each substitution is value-identical. Every comparison operator stays the same, and I am only swapping the right-hand operand. In the brightness toggle, the default when the setting is missing is still manual. The write is still "automatic becomes manual, anything else becomes automatic", and the icon choice keeps its orientation: "ic_brightness_manual" is shown when the mode was automatic. I'll spread the ternary over several lines so the mapping is readable, without changing it.

`Intent` needs importing for the action constants. `Build` is already used elsewhere in this file, but I should confirm its import is present before relying on it. The same treatment goes to `MainActivity`, `WriteSettingsClickListener`, `PermissionPollingRunnable` and `MoreSettingsActivity`: `Build.VERSION_CODES.M` replaces 23, `Build.VERSION_CODES.LOLLIPOP` replaces 21, and `Settings.ACTION_MANAGE_WRITE_SETTINGS` replaces its literal. The numeric flag 67239936 in the polling runnable becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, and I need to confirm that OR gives exactly that value. Other files probably contain similar literals and still need a look.

A test should pin that behaviour is unchanged. Toggling brightness from automatic should leave the setting manual and show the manual icon, and toggling from manual should do the reverse. Hints should still be hidden on versions below the named thresholds. The registered filter should contain the same action strings as before. The built notification should carry minimum priority and the service category.